The location code is hard to read and partly misleading. When a wind station is looked up by name, the fields taken from the record's second line are called an id and a USAF number, and the comment says so. In fact they are the latitude and longitude text that the wind item shows. The state-outline reader stops at a bare 49 instead of the map's own state count. The out-of-range dialogs carry casts that do nothing. Names, comments and bounds should say what the code really does, and behaviour must not change.

In the wind-station lookup, once the first line's name matches `choiceStr`, the code cuts fixed columns from the second line. The first two pieces, `substring(2,9)` and `substring(10,18)`, are called `idStr` and `usaf`. The comment calls them id and usaf columns. Both are then passed to `WindItem` in the slots that its constructor stores as `latStr` and `lonStr`. So the record holds latitude and longitude text there, not identifiers. Anyone reading this method would think the item shows a station id where it really shows coordinates. I'll rename the locals to `latStr` and `lonStr` and rewrite the comment to say latitude and longitude. The column ranges stay as they are, and so do the elevation, date and code fields. Only the names and the comment change.

The same confusion is in the constructors. `WindItem` takes `float x, float y` and `ClimateItem` takes `float col, float row`. Both get a computed longitude and latitude and pass them to `Item`. The call here passes `longitude, latitude` first. I'll rename those parameters to `longitude` and `latitude` so the call site and the signature read the same way. The order and types stay the same, so no caller needs to change.

The state-outline reader loops `while (i < 49)`. Its comment explains that `i` counts states, not polygons, because extra polygons for one state are read without advancing `i`. The 49 is the number of states the map draws, and it should come from one place. I'll bound the loop with the state count that `MapPanel` keeps. I still need to confirm that `MapPanel.STATENO` is 49. If it is not, the loop would read a different number of states and the arrays that `MapPanel` fills could go out of step. That has to be checked before the literal goes.

The three out-of-range checks each wrap `new AttentionDialog(...)` in a `(Component)` cast before calling `setVisible(true)`. `AttentionDialog` is probably a `Dialog` subclass, so `setVisible` already resolves on it and the cast adds nothing. Dropping the casts lets me remove the `java.awt.Component` import, but only after making sure nothing else in the file uses `Component`. Otherwise it will not compile. The range tests themselves stay unchanged: longitude from -180 to 0, latitude from 0 to 90, after any sign flip for W or S. So does the `NumberFormatException` path for text that is not a number.

A broader option would be a single helper for the three repeated range checks. That changes structure, not naming, and widens the risk. This pass should stay a rename and bound cleanup.

Tests should show that behaviour is the same. A lookup of a known wind station should give a `WindItem` whose `latStr` and `lonStr` equal the text at columns 2–8 and 10–17, with the same float longitude and latitude as before. Loading the state outlines should give the same number of states and polygons as with the literal bound. Entering a value out of range should still open the attention dialog and not call `setLonLat`.